Every time something reads `displayState` on the settings screen view model, it gets a fresh StateFlow and starts another eager collection in the action scope. These collections pile up for as long as the scope lives, and callers each observe a different flow. Reading `displayState` should instead always return one shared flow, backed by a single collection.

Right now `displayState` is a getter. Each access wraps `state` in a `DataStateFlow` and calls `stateIn` on `getActionScope()` with `SharingStarted.Eagerly`, seeded from `ScreenState.from(state.value)`. So every read launches a new coroutine that never stops until the scope ends. A composable or observer that reads the property on each recomposition leaks collectors, and two readers never share the same instance. The fix is to build the flow once. I use `by lazy` instead of initializing it in the constructor. `state` is abstract, so a subclass has not set it up yet when the base class initializes, and doing the work there would probably read it too early.

One thing changes with lazy: the seed value now comes from `state.value` at the first read only. Later reads get the same flow, which by then tracks `state` through collection. `displayState` stays `open`, so subclasses can still override it, and I update the KDoc to say later reads return the same flow. A test should read `displayState` twice and check that both reads return the same instance. It should also check that an update to `state` shows up in that flow.